The order management screen for a shop pages between order lists, but nothing guarantees that those pages carry visible, tappable tab titles. A seller needs to see which list each page is, for example the awaiting-shipment one, and to reach later lists by tapping a tab instead of swiping. This behaviour should be pinned so it cannot quietly break.

The existing tests cover the order list loading from `GET_MY_SHOP_ALL_ORDER` and the status update sent from the detail screen. Nothing checks the pager's titles or tab navigation. I'll reuse the same setup: log in, answer the all-orders call with one `ORDER`, build the activity with the shop id extra, then settle the backend. After that I look up `R.id.view_pager` and expect its first child to be a `PagerTabStrip`. If the strip is declared inside the pager in the layout, that holds. I still need to check the layout and the adapter's page titles to confirm this before relying on it.

The strip holds three text views: previous, current and next. On the first page, the one at index 2 is the next title, and it should read "待发货". Clicking the next title advances one page, so two clicks should leave `getCurrentItem()` at 2. The test asserts only the title read before any click. After the first click the strip relabels itself, so reading text again would test something less clear. The assertions pin down three things: the strip exists in the pager, the adapter supplies real titles, and tapping moves the pager.